Asking the processor factory for a processor whose endpoint spec has no implementation (jms, wmq and the like) currently fails with a NullPointerException while logging, so the caller never gets the chance to report the unsupported spec clearly. The factory should give back "no processor" instead, and it should build processors for the same spec the caller looked up.

Today the public lookup reads the cache without a lock and, on a miss, calls the synchronized createProcessor with only the endpoint. That method works out the spec again from endpoint.getEndpointSpec().getEndpointSpecCode(), checks the cache again, and walks an if/else chain (RedisCacheEndpointProcessor, ActiveMQEndpointProcessor, and so on). If no branch matches, processor stays null and the following log.info calls processor.getClass().getName(), which throws a NullPointerException. So an unsupported spec ends up as an unrelated NPE instead of a clear outcome.

I'll pass the spec the caller already has into createProcessor. That way the cache check under the lock and the key used to register the new processor both come from the same value as the unlocked read, and the spec isn't derived a second time in a way that could drift from what the caller looked up. Once the chain is done, a null processor returns null before the log and the registration, so nothing null ends up in processorCache. Each later call then finds nothing in the cache and tries again, which is cheap. I still need to check that every caller handles a null return and reports it properly. A test should ask for a processor for a spec with no implementation and expect null rather than an exception, both the first time and again after. It should also confirm that a supported spec is still built once and cached.